The Apple Wallet credential panel still gets its display text (the panel title and the label of the "enabled" check box) through the old Messages singleton, while the rest of the GUI is moving to the project's shared resource-bundle translator. The panel should get its strings the same way the other panels do, so that localisation goes through one path and the old lookup can eventually be retired.

Right now AppleWalletPanel calls Messages.INSTANCE.getMessage in two places. toString returns the "apple.wallet.id" text. getEnabledCheckBox builds its label from "command.rfid-configuration.enabled", with the "appleWalletId" and "rfid.reader" texts passed in as arguments. Other panels, such as MifareUltralightConfigPanel, CheckBoxPanel and the firmware-upgrade items, are switching to ResourceBundlePAP.TRANSLATOR.translate, so this panel should switch too. It is a one-for-one swap: same keys, same argument order, and the nested calls stay nested. I probably still need to check that translate accepts extra arguments and fills them into the pattern the same way getMessage did. If it does not, the check box label would come out with its placeholders unfilled.

After all four calls move over, nothing in this class should use Messages anymore, so I can drop that import and add the ResourceBundlePAP one. The check box's name, its selected-by-default behaviour and the rest of the panel stay as they are. AppleWalletIdView in the applewallet package has the same pattern and also needs a look. Its outer "command.rfid-configuration.enabled" lookup may still go through Messages and should probably be converted as well. A test should check that toString and the enabled check box label resolve to the expected translated text, with both arguments substituted.